In the Black List's phonebook view, when I filter contacts by typing in the search box and tap a result, the wrong contact can get saved. Tapping a search result should save exactly the contact that row shows, or the block list ends up wrong.

The phonebook list filters as the search field sees key events. Tapping a row then saves a contact, but the saved contact is probably resolved from the tapped position against the full, unfiltered phonebook rather than the filtered rows. So with "bob" typed and a single row left, tapping row 0 probably saves whoever is first in the whole phonebook (likely the 555-0101 entry) instead of Bob's +1 555-0201. The fix is to take the contact from what the list actually shows at that position. Re-indexing into the original data, or clearing the filter before saving, would keep the two views able to drift apart.

Because the search reacts to keys, not text changes, setting the text alone does not filter. Both the test and the scripted "type:" step need to follow setText with a key-up event, as a keyboard would. The test should search "bob" and wait for exactly one row. It should then tap row 0, wait for the loading view to hide, and assert that +1 555-0201 is in list 0 and 555-0101 is not.